The woodcutting bank task tracks five item IDs under the names hatchet, tinderbox, knife, log and fletching knife. The items it actually deals with are the five axe tiers: bronze, iron, mithril, adamant and rune. The public supply check is likewise named as if it were about log supplies. These names and comments mislead anyone reading or extending the banking and halting logic. Please rename everything so it describes the axes it really handles. Banking, halting and the level-based checks should behave exactly as they do now.

The task keeps five public static final ints, filled in the static initialiser from constants[7] to constants[11]. Banking uses them in three places. First, a chain of halt checks. Each one calls collectBankRequests(), prints strings[constants[12]] and sets halted when an item is neither in the bank nor in the inventory in enough quantity. Second, a matching chain of withdraw, sleepTicks and sleepUntil blocks. Third, hasLogSupplies(), which both gates banking and gates the main loop. The names hatchet, tinderbox, knife, log and fletchingKnife, and the comments next to them, do not match what those IDs are. They are the bronze, iron, mithril, adamant and rune axes. The names have to follow the items.

So this is a rename with no change in behaviour. Each field keeps its slot and its initialiser. hatchetId becomes bronzeAxeId from constants[7]. tinderboxId becomes ironAxeId, knifeId becomes mithrilAxeId and logId becomes adamantAxeId. fletchingKnifeId becomes runeAxeId from constants[11]. Nothing new is read from the constant table. The enciphered string table stays as it is, and the halt message still comes from the same index. The public method hasLogSupplies() becomes hasAxes(), and both places in the loop that call it get the new name.

The comparisons have to stay exactly as they are. Four of the halt checks use !isAtLeast(count, constants[1]). The last one uses isLess(count, constants[1]), and it stays with the same slot, which is now the rune axe. The withdraw blocks keep their order from the lowest tier to the highest, and each still withdraws constants[1] and waits up to constants[5]. In collectBankRequests() each Window keeps its timing constant: constants[5] for the first two, then constants[26], [27] and [28]. I could also rename the local Window variables, such as hatchetRequest and tinderboxRequest. Those names never leave the method, so I keep this change to the fields, the method name and the comments.

The level bands in hasAxes() keep their current logic with the new names. At or above constants[23], only the rune axe is required. Each lower band adds the next tier down: adamant, then mithril, then iron. Below constants[13], the fallback branch also requires the bronze axe. The boundaries stay the same, so every band still uses isAtLeast for its lower bound and isLess for its upper bound.

The fields and the method are public and static, so renaming them breaks any other code that still uses the old names. I need to search the project for hatchetId, tinderboxId, knifeId, logId, fletchingKnifeId and hasLogSupplies, and update any references found. If anything reaches them by reflection or through config strings, a compile error won't flag it, so those need a separate look.

A test should confirm that hasAxes() gives the same result as hasLogSupplies() used to for each woodcutting level band and each inventory mix. That means checking levels just below and just at constants[13], [25], [24] and [23], with one tier missing at a time. It should also check that the task halts when any one axe is missing from both bank and inventory. In that case a request should be queued for each axe the bank lacks, with the same timing as before. Finally, withdrawals should still happen from bronze up to rune.